In the home command, the line that looks up the player's saved spawn world wraps its config lookup in a redundant extra pair of parentheses. It works, but it reads oddly next to the surrounding coordinate lookups. The lookup should be written plainly so it matches them and stays easy to read.

In CMD_home, onCommand builds a Location from the player's saved spawn in cfg. It reads X, Y, Z, Yaw and Pitch with calls keyed on p.getName() plus a ".Spawn" suffix. The world is resolved with Bukkit.getWorld applied to cfg.getString(...) of the ".Spawn.world" key, but that argument sits inside an extra set of parentheses. The extra grouping does nothing, so behaviour is already correct. The only problem is readability: a reader may pause to look for a cast or an expression the parentheses were meant to hold.

I'm only dropping the inner parentheses, which keeps the exact same call, key and result. Restructuring the lookup, for example caching the key prefix, would touch more lines than this cleanup needs. A null world, or a missing ".Spawn.world" entry, is handled no differently than before, and that case probably deserves a separate look. Nothing else needs to change. Any test only has to confirm that the home command still resolves the saved world and teleports as before.